The mini browser's URL result handler still implements the opaque `c0.a.l.b` callback with method `a`, and it looks up the web view through `_$_findCachedViewById`. Neighbouring handlers are moving to RxJava's `Consumer` and the activity's `findCachedView`. Bring this handler in line so the codebase stays consistent and readable.

UrlResultHandler receives a UrlAction through a method named `a` on the interface `c0.a.l.b`. It looks up the activity's mini_web_view through `_$_findCachedViewById` and passes the view, the action and the activity to WebNavigator.INSTANCE.handleNavigation. It is a single-method event consumer, and RxJava's io.reactivex.functions.Consumer describes that directly. The activity already imports Consumer and BehaviorSubject and calls findCachedView everywhere else. So this handler is the odd one out, and an unclear interface name makes the subscription site harder to follow.

I am switching the type and method name to Consumer and accept and routing the view lookup through findCachedView with R.id.mini_web_view. I am not adding an adapter, because UrlTypeConsumer and MiniBrowserHandler are getting the same conversion. The lookup stays per event, as the comment requires. I still need to check whether any code calls `.a(...)` on this handler or expects the old type at its subscribe site. A test should show that emitting a UrlAction calls handleNavigation with the current mini_web_view.